The hand-maintained data-binding classes for the filter lists and test screens no longer match the rest of the project. They still use an old secondary BR id class, an old binding-adapter type and, for the radio item, the wrong model type and click-callback type. The radio item binding cannot accept the filter UI data its layout actually binds. All of these binding classes should use the project's own BR ids, list adapter type, click handler and model types, so the module builds and the filter LNB radio, color, size and child items bind and handle clicks correctly.

Right now `RadioItemBinding` implements `ClickCallback.Listener` and builds its listener as `new ClickCallback(this, 1)`. In both the click path and the rebind path it reads a field called `model` typed as `ItemClickHandler`. It keeps the adapter as `BindingAdapter2<ListItem>`. Every property notification and every `setVariable` comparison goes through `BR2`. The rest of the filter bindings probably have been or are being moved to a single BR class and a single list adapter type. The abstract bases for the color, size, child, depth-1 radio and price-bottom items all still declare the adapter as `BindingAdapter2<ListItem>` too. So this concrete class has to change together with its base's setters, and it refers to ids that should no longer exist.

The cause is naming drift, not logic. The radio row's model is really the filter research UI data, `LnbFilterResearchUiData`, not a click handler. The stored field follows the `mModel` convention used by the other bases, and `RadioItemBindingBase` probably declares that field, but I still need to check it. The click plumbing is `ClickHandler` with a nested `ClickCallback` interface, not the reverse. I will point the type, the field and the callback at those names. The generated call stays the same: `this` and id `1`.

I could keep `BR2` and `BindingAdapter2` as aliases, or leave a shim subclass, so that fewer files change. That only hides the mismatch. It would also leave two sets of variable ids that the layouts and the data-binding runtime could disagree on. A straight rename to `BR` and `ItemListAdapter` across every binding keeps the ids in one place. The same applies to the other bindings touched here, `ItemProdItmIdListBinding`, `UrlTestGroupItemBinding` and `OptionSelectLayoutBinding`, which only need their `BR2` references switched. The color item's model also moves from `ColorChipModel` to `FilterColorItem`. I still need to look at every caller of `setModel`, `setBindingAdapter` and `setVariable` in adapters and fragments, because their argument types change with this.

The behaviour has to stay exactly as it is. The dirty flags remain `0x1L` for the model and `0x4L` for the adapter. A null model still drops the click, while a null adapter is still passed through. `setVariable` still returns false for an id the layout does not declare. The unchecked cast in `setVariable` means a caller passing the wrong type gets a `ClassCastException` at bind time rather than a compile error. That is one more reason to fix the call sites along with the bindings.

A test should cover four things. `setVariable(BR.model, …)`, `BR.itemPosition` and `BR.bindingAdapter` each return true and store the value. An unknown id returns false. Each setter fires `notifyPropertyChanged` with the matching `BR` id. Clicking the radio with a null model does nothing, and with a model set and a null adapter it still dispatches without failing. Beyond that, the module building with the layouts' variable declarations is the main thing to confirm.